Composables still read theme values through the old util getter functions for colors, typographies and opacities (and sometimes wrap colors in conversion helpers), even though the project has a HvvTheme object exposing the same values. This leaves two parallel ways of reading the theme, which makes code inconsistent and keeps the legacy getters alive. The disturbance-alarm line onboarding screen should read its button, title and body text styling and image opacity straight from HvvTheme, like other screens are moving to. Appearance must not change, and the old getter imports should no longer be needed here.

Right now LantaTroLineOnboardingScreen and its Content composable pull styling through getTypographies(), getColors() and getOpacities() from app.util. The button label uses buttonStyle and textOnButton. The image uses the heavy opacity as its alpha. The title and the three body Text elements use titleStyle or bodyStyle, with textPrimary passed through themed(). That is the old access path. Other screens are being moved onto HvvTheme.colors, HvvTheme.typographies, HvvTheme.opacities and HvvTheme.shapes, so this file should use the same surface and drop its three getter imports.

The plan is a direct one-for-one swap: each getX() call becomes the matching HvvTheme property, with the same member names. I want to keep the .themed() call on textPrimary. It is a separate adjustment, and this task is only about changing the accessor. Some other files also remove ColorUtils2 or toColor wrappers because HvvTheme.colors probably returns Compose Color values directly. This file has no such wrapper, so nothing else changes here. I also need to check that HvvTheme is already imported in this file. It is not among the imports I am removing, and if it is missing the file won't compile. I also need to confirm that HvvTheme's typographies actually has buttonStyle, titleStyle and bodyStyle, and that its opacities has heavy. Elsewhere the names differ by module, for example title versus titleStyle. If any of these are missing here, it shows up as a compile error rather than a silent fallback.

Since the result is meant to look identical, the best check is a screenshot or UI test of the onboarding screen in light and dark modes. It should confirm that the button text, title and body colours and styles, and the line image alpha, match what the old getters produced. That pins down that HvvTheme gives the same values as the util functions.